The SmartBiz login handler shows its failure toasts by passing raw numeric resource IDs to getString. These IDs are opaque and break if resources are regenerated or reordered. Failure messages should come from the named string resources for wrong name/password and network error.

In SmartBizLogin's result handling, the LOGINFALSE branch toasts context.getString(2131100365), and the default branch toasts context.getString(2131100366). Those literals only work while the generated resource table keeps assigning the same values. Nothing in the code says which message each one is meant to be. The same two IDs appear in the WebDAV and FTP login controllers and in the network check for SkyDrive and Dropbox, so they probably map to the "name/password error" and "network error" strings. I'll reference R.string.documentmanager_loginView_toastNamePasswordError and R.string.documentmanager_loginView_toastNetError through cn.norvavio.moffice_eng.R, matching the sibling login classes. I won't add local constants, since the R class is already the symbolic source.

Behaviour should otherwise stay the same. The success path still calls showListView, and the toast duration stays 0. Rejected credentials still clear the password only when !smartBiz.isLoggedIn(). Someone should check that both resource names exist in that R class. A test should pin down that each failure outcome displays the expected named string.